When marking a dealer as favourite fails and the request is retried the next time the screen's view model is created, the retry sends the opposite of what the user chose. The favourite then flips back or alternates between retries. A retry should resend exactly the favourite state that was originally requested, however many attempts it takes.

Right now `setFavoriteDealer` calls `dealerRepository.setFavoriteShop` with `!currentDealer.getFavorite()` and sets the pending flag before the request. That flag is cleared only in `onSuccess`. In init, `getFavoriteShopIfExists` hands back the stored dealer, and `onSuccess` there calls `setFavoriteDealer` again. So the same dealer object is inverted a second time. Whether the retry sends the intended value then depends on whether the stored flag still holds the old value or the requested one, and successive retries can disagree. The cleaner contract is that the dealer passed in already carries the desired flag, and the method sends it unchanged. Then the first attempt and every retry are the same operation.

I keep the single method rather than adding a separate retry path that skips the inversion. That means callers that toggle from the UI probably have to flip the flag before calling, and I still need to check each of them. I also update the javadoc and the init comment. A test should fail the request, rebuild the view model, and assert that the same flag value is sent on every retry, and that the pending flag clears only on success.